The consent UI helpers still build the nudge debug panel's expandable sections and the subtopic cards through helper types whose purpose is unclear, rather than the standard Compose and Material3 APIs. That makes these screens hard to read and maintain, and it no longer matches the debug status enum, which now returns a Compose ImageVector for its icon. Move these composables onto plain Compose icon, vector, card and colour types. Rendering should stay the same: the same status icons and colours, the same cached expand arrow with "Expand"/"Collapse" descriptions, and a stable per-subtopic test tag.

In ExpandableSection, each row gets its status icon from `status.b(composerImpl)`, typed as `O0.f`, and draws it with `j0_2.b`. The expand arrow is a vector built once from `O0.e_2`, a fill of type `I0.U_2` and path nodes with unclear names (`O0.n_2`, `O0.m_2`, `O0.u_2`, `O0.j_2.c`). It is stored in `Cd.a_2.a`. Further down, the header icon is drawn with `j0_2.a` from a painter resource. The subtopic item builds its card through `k0.s.c` with `app.toggle.G_2` colours, and its test tag appends `subtopic.b`. None of these names say what they do. `DebugStatus.b` now returns `androidx.compose.ui.graphics.vector.ImageVector`, and the `Cd.a_2.a` field is now an ImageVector too, so this file has to follow.

I'll make the file speak Compose directly. The status icon and the cached arrow become `ImageVector` values. Both icon draws, and the painter-based header icon, go through `Material3.Icon`. The changed-flag values (384, 3072, 432) and the trailing 0 stay as they are, so skipping and defaults behave the same. The card becomes `CardKt.Card` with `CardColors`, keeping its argument order and the flags 113246214 and 108. The content lambda gets an explicit `Function3` cast so it matches Card's content parameter. The restart callback after `endRestartGroup` keeps the same arguments (`currentModifier`, `changed`, 4) but uses a named class, `ModifierSwitchLambda`, in place of `Cf.l_2`.

For the arrow, the path has to stay the same shape. I keep a move to (7.41, 8.59), then an absolute line to (12, 13.17). Next come a relative line of (4.59, -4.58) and an absolute line to (18, 10). Then three relative lines, (-6, 6), (-6, -6) and (1.41, -1.41), and finally close. These map one to one onto `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE`. The builder keeps the name "Filled.KeyboardArrowDown" and 24 by 24 sizes and viewport. It is created through `composeinterop.VectorBuilders.builder`, and the path goes on through `VectorBuilders.addPath` with a black `SolidColor` fill. Writing the builder inline with the Kotlin defaults mask would be possible, but the interop helpers keep this Java readable. I still need to check that they apply the same defaults the old call passed: tint 0L, blend mode 0, autoMirror false. I also set `defaultFillType` to 0 and should confirm that still matches the intended fill type wherever it is used.

The null-check caching in `Cd.a_2.a` stays, so the icon is built once and reused. There is no locking, but this runs on the composition thread, as before. The content description still names the action, "Collapse" when `expandedState` is true and "Expand" otherwise. The rotation modifier from `rotation` is still applied on top of the 20-unit size.

The subtopic test tag will use `subtopic.compositeId` instead of `subtopic.b`, so tags stay unique across subtopics. I need to confirm that the subtopic type exposes that field under that name. I also need to confirm that `composeinterop.Material3.cardColors` now returns `androidx.compose.material3.CardColors`.

Tests should check four things. The arrow icon is the same instance across recompositions. The section's arrow description flips between "Expand" and "Collapse" when tapped. Each subtopic node carries the tag "subtopicItem_" plus its composite id. Each DebugStatus renders with its own icon and tint.